In TongLanHengFuHolder, the banner's dot indicator panel is configured through a layout-params variable called `l1`. The name says nothing about what it holds and is easy to misread as `11`. Give it a descriptive name so the dot panel positioning code is easier to read, with no change in behavior.

The code casts `banner.dotContainer` to a LinearLayout and takes its LinearLayout.LayoutParams into `l1`. It sets gravity to bottom and center-horizontal, weight to 1, and a bottom margin of 5 times the display density. It then writes the params back and centers the panel's own gravity. The logic is fine. The only problem is the name: `l1` doesn't say that these are the dot panel's params, and the `l`/`1` pair looks like a number. This matches cleanups going on nearby, such as `date1` becoming `startDate` and `v` becoming `specialTypeIndex`.

I'll rename it to `dotPanelParams`, which pairs with the existing `dotPanel`. I'll keep every assignment, value and call order as it is. I won't fold this into a helper or restructure the method, since the goal is readability only. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing behavior of the dot indicator's gravity, weight and margin should simply stay the same.